The list screens have behaviour that nothing pins down, and some of it may not work today. Clearing the event filter with its (x) should bring back every event, not leave the list limited. In the news section, items released since the user last opened it should carry a "new" bubble, and older items should not. A news detail whose text contains list items should show them with bullets. Each of these needs a test so it cannot quietly break.

The current filter test opens the filter dialog, walks its views to set a limit, dismisses it and checks that only "Běh kolem Rozhledny" and "Říčanský jarmark" remain. It never clears the filter. I'll extend it: tap "Filtr" again and look up the `FilterDialogFragmentFinal` in the list fragment's child fragment manager. Its tag is "dialog_registration_or_generator_chooser", and I don't know why it has that name. Then I click `R.id.imgCancel`, dismiss the dialog and expect "Divadlo pro děti" to be back, first in the list. I'm driving the real (x) view rather than resetting the filter state directly, because the view is what the user touches. The news detail test waits for the body text and checks that item 1101 is marked opened, so I'll also require a "• " text view, which proves list items render with bullets.

For the bubbles, I'll store `SECTION_READ_AT_11` in the "cz.jalmevel.cityguide.sections" preferences before start. I'll use `GregorianCalendar(2026, 11, 1)`, and since the month is zero-based that means 1 December 2026. Each title's row is found by walking up the parents until one contains `bubbleCardView`. "Uzavírka Olivovy ulice" and "Svoz velkoobjemového odpadu" should show a bubble and "Nové hřiště" should not. That only holds if the fixture release dates fall on the right sides of that timestamp, so the fixture data still needs a look. Whether the app code already compares against this stored time also needs checking before I trust a pass.